The generated TL object classes don't agree on what their three id-based read entry points are called. Some use readChecked/readById/readTyped, others deserialize/readChecked/readElement or readConstructor/readById/readElement. Every class should expose the same three names, so that callers and the factory interface can rely on one consistent API.

PushKindChatReturned implements BareFactory through three overrides. readChecked takes a strict flag and calls Serializer.deserialize. readById and readTyped both call Serializer.deserializeById, passing this as the reader. Sibling classes name the same three roles differently, and the names overlap in confusing ways. readChecked is the strict entry point here but the partial one elsewhere, while readById means the same thing in every file that uses it. That probably means the BareFactory contract itself has to settle on one set of names: create for the strict read, and createPartial and readPartial for the two non-strict reads.

I only rename the methods. The bodies and the Serializer calls they make stay the same, so behaviour doesn't change. The stale comment mentioning the old names, seen in PrivacyValueDisallowContacts, still needs a look. The interface and every caller that uses the old names must be updated in the same pass, or the build breaks. A test should call create, createPartial and readPartial on a few of these classes and check that each returns an instance of that class.